The test that checks the phrase dictionary reports a failed load assumes the start-up warm-up always pins the backend to one fixed loopback address. When the API host name resolves to another address in the test setup, the wait never succeeds. The test should follow whatever address the API host actually resolves to.

Right now `aFailedLoadSaysSo` waits until `DanmoApi.baseUrl` equals a hard-coded address literal. It then points the client at port 9 of that same literal, which is unreachable, so the dictionary load fails and the empty-list text can be checked. The warm-up pins the base URL to the resolved address of the API host. That means the literal only matches while the host happens to resolve to it. The test-server setup elsewhere is probably shifting, so the literal is brittle.

I'll resolve the API host with `InetAddress.getByName(...).getHostAddress()` and build the expected pinned URL from it. I'll build the unreachable port-9 URL from that same value, so both stay consistent with what the warm-up does. Simply accepting any change to `baseUrl` would be looser and could pass before pinning completes. One edge case: an IPv6 result would need brackets in a URL, and that still needs a look. The test should still show that the pinned value is reached, that the failed load surfaces in the empty-text view, and that the original base is restored afterwards.